The composable rendering in SavedChatsContent copies the compound key hash into a separate boxed Integer local just before passing it to the SET_HASH step. That temporary adds noise without changing behaviour. The call sequence should read as plainly as the neighbouring steps, with the same runtime result.

Right now the code takes `hashCode`, assigns it to a final `Integer boxedHash`, and passes that to `ComposeComposables.renderComposable(ComposeKeys.SET_HASH, composer, boxedHash)`. After that, `applyKeyHash(composer)` runs, as the nearby comment expects. The local is read exactly once. Passing `hashCode` directly gives the same value: if `renderComposable` takes an Object parameter, autoboxing at the call site produces the same Integer that the explicit assignment did. It still needs a quick look to confirm that no `renderComposable` overload takes a primitive int, which could change which method gets called. The other steps (SET_PAINTER, SET_NODE, SET_MODIFIER) already pass their arguments inline, so this makes SET_HASH match them.

The order of calls stays the same, and the hash is still set immediately before `applyKeyHash`. Nothing else in the file depends on `boxedHash`, so no other edits are needed. A test, or an existing rendering check, should confirm that the composer receives the same key hash for SET_HASH before `applyKeyHash` runs.